When the screen rotates while a confirmation or score-submission dialog is open, the system recreates the dialog, but the content and callbacks its caller supplied are gone. The dialog then reappears empty or broken. Such dialogs should simply close when recreated.

BaseDialog is a DialogFragment. Today it styles the window's decor view in a setup hook and builds its Dialog in onCreateDialog. Some subclasses, at least ConfirmDialog and ScoreSubmitter, get their text and listeners from the caller through plain fields. Those fields are not saved in the instance state, so a fragment the system recreates after a configuration change comes back without them. Saving them is probably not practical, because callbacks can't go into a Bundle. Rebuilding them would mean every caller has to find its dialog again after recreation.

The simpler fix is to let each subclass declare that it depends on its caller through a needsCaller() hook that defaults to false. In onCreate, if savedInstanceState is non-null and the hook returns true, the dialog should close itself. I call setShowsDialog(false) before dismiss() so the fragment never tries to build a Dialog from empty fields. Dialogs that keep the default are unaffected. A test should rotate with a ConfirmDialog open and check that it is gone afterwards without a crash. On a first show, where savedInstanceState is null, it should still appear.